The food-ordering screen's list code calls RecyclerView and LinearLayoutManager through short, unclear method names such as b(), j() and u(). These names are not part of the documented public API, so the screen is hard to read and may stop building against the support library. I want every one of these calls replaced with the matching public, named method, with no change in behaviour. The goods list should still scroll vertically, keep the left category list in sync while scrolling, and jump to a category's first item when that category is tapped. The cart dialog list should also stay vertical. Other activities have the same problem and need the same cleanup.

The activity wires up three lists: the goods list (storeFoodRecycler), the category list (storeLabelRecycler) and the cart dialog list (shop_dialog_list). Several calls use unclear single-letter names. storeFoodRecycler.b(...) registers the scroll listener. recyclerView.j() fetches the layout manager, and u() on that manager returns the first visible adapter position. linearLayoutManager.b(LinearLayoutManager.VERTICAL) sets orientation, and b(i, 0) jumps to the first good of a tapped category. Other calls in the same file already use readable names, such as setLayoutManager and setAdapter. So the file currently mixes two styles, and the short ones probably do not resolve against the public support-library API.

I have to map each short call to its public counterpart. The arguments and context settle most of them. A listener passed to RecyclerView maps to addOnScrollListener. The no-argument call whose result is cast to LinearLayoutManager maps to getLayoutManager. A single orientation constant maps to setOrientation. The two-int call on the manager with offset 0 maps to scrollToPositionWithOffset. That last choice matters: plain scrollToPosition only brings the item into view somewhere on screen. The category tap should put the category's first good at the top, and a zero offset does that.

u() is the one I need to think about. It could be findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. The banner search screen's s() pairs with findLastVisibleItemPosition as the first visible position, so s() is the partially-visible variant. That leaves u() as the completely-visible one. I use the same mapping in OrderFoodMainActivity so both order screens agree. One edge case comes with it: the completely-visible query can return NO_POSITION when no item fits fully on screen. The guard here only checks goodsList.size() == 0, so I still need to look at how firstVisiblePostion is used after that check.

The other activities need the same treatment. In OrderFoodMainActivity, a(...) becomes setLayoutManager or setAdapter depending on the argument type. In BannerSearchActivity, a(decoration) becomes addItemDecoration, g(0) becomes scrollToPosition, and s() and v() become the first and last visible lookups. ConfirmOrderSuccessActivity and FollowStoreActivity also have orientation calls to rename. The remaining usages elsewhere in the project still need a search, so no short-name call to these classes is missed.

Nothing should change in behaviour, so the checks are mostly about the screen. The project must build against the support library. Scrolling the goods list should highlight the category of the first fully visible good. Tapping a category should leave that category's first good flush at the top of the list. The cart dialog list should render vertically and still edit selectedList directly. A test on the tap path should assert that position i ends up at offset 0, because that is what tells scrollToPositionWithOffset apart from a plain scroll.